Nothing checks what happens when someone picks a recovery therapist whose day is already fully booked. The intended behaviour is that the therapist chooser refuses the choice: it shows the fully-booked message "该治疗师已约满！" and stays open instead of returning the therapist. Without a test for this, a later change could let users pick a full therapist and send them into a booking that can't go through. I want this guarded in the recovery booking tests, next to the existing booking scenarios.

The booking tests cover making and holding appointments, but not the full-therapist case in the chooser. I am only adding a test here. I'll fill one therapist's day through the model rather than by clicking through the UI, since the UI path would be slow. I build a SubscribeRequest with an ExpertInfoRequest whose expert account is "t3". Then I call RecoveryModel.subscribeAppointment six times on 2031-03-07, at distinct times 09:00 through 09:05. I assert that each call returns code 10000, so a failed setup can't pass silently. The far-future date keeps this clear of the other tests' days.

Next I open ChooseTherapistActivity through AppHost with the "date" extra, and wait until the list shows "预约数：6/6". That confirms the count is loaded before I click. Waiting matters because the list fills asynchronously, and clicking early would test nothing. That row should belong to 郑治疗师, who is probably the "t3" account, so I click the row that holds that name.

For the check, I can't use ShadowToast's plain text getter. The project's ToastUtils puts its text in a custom view, so I search the latest toast's view for "该治疗师已约满！" with the existing find helper, inside waitFor. I also assert that the activity is not finishing. That pins the second half of the behaviour: the chooser stays open rather than returning the therapist. The file needs imports for ShadowToast, SubscribeRequest and ExpertInfoRequest. No production code should need to change; if the test fails, the chooser's full-day check needs a look.